The initial-state loader no longer builds against the current state and info-provider APIs. It reaches a default proto state that is private inside SdkState, and it reads the info builder as a property. The loader should use the accessible forms so the migration logic works again.

Right now loadInitialState starts from SdkState.defaultProtoState, applies the DXA and PA migrations, and compares the result with that same default. Proto messages compare by value, so a match means no legacy data was found and the method returns null. Otherwise it wraps the migrated state with infoProvider.infoBuilder. The trouble is that defaultProtoState is a private lazy value inside SdkState's companion. The info provider is also being moved to a getInfoBuilder() call, so this class stops compiling.

I'll switch both the starting point and the comparison to SdkState.defaultProtoStateValue, which is probably the accessor for that default. Because the comparison is by value, which instance comes back doesn't matter. I'll call getInfoBuilder(), matching what CoreImpl does. Tests should check that null comes back when neither migration finds data, and that a wrapped SdkState comes back when one does.